The training session list sync still depends on sync and data-access entry points that the rest of the app is retiring. These include the old sync task base, the old remote list fetch and device read calls, the old date-key parsing, fetching link statuses through the repository's adapter factory, and cardio load recalculation through the user's status list. A stray timing call is also left in the reference lookup, and the list sync still starts the third-party sync. The list and time-frame syncs should work on the current services and helpers, with the same ordering, results and first-sync behaviour as today.

Both inner sync tasks, the full list sync and the time-frame sync, extend the deprecated SyncTask. They fetch remote data with remoteManager.fetchList and read device files with deviceManager.readEntities. Link statuses come from getService(LinkShareRepository.class).createCoroutineAdapter(). The cardio load step launches EntityManager.getCurrentUser().getCardioLoadStatusList().syncTask(). The session lookups turn the JSON date into a DATE column value with DateUtils.parseDateKey. getAllTrainingSessionReferences calls DateUtils.startTiming() and never uses the result. The related files are moving to a LegacySyncTask base, and TrainingSessionReferenceSyncTask is switching from SyncTask to it as well, so this class should follow.

The fix is mostly a rebase onto the new entry points. Both inner classes will extend fi.velvotro.polarflow.sync.LegacySyncTask, written fully qualified because the old SyncTask import is still used elsewhere in the file. fetchList becomes remoteManager.getAsync, and I keep the blocking .get() so the order stays the same. The list fetch completes first, then the change-log fetch, and only after both succeed is requestChangeLogTimestamp taken. That means it still stays 0 on failure or when the remote is unavailable. readEntities becomes loadFromDevice with the same "E" and "TSESS.BPB" arguments. The link-status calls ask the service locator for LinkShareRepositoryCoroutineJavaAdapter directly instead of building an adapter each time. That guard stays as it is: the full sync calls getLinkStatuses only when changeLogLastSyncTime == 0, and the time-frame sync always calls it. For cardio load I launch the task from the CardioLoadSync service's createCardioLoadCalculatorTask(). It still runs with false, false and is still awaited, so the sync still waits for the recalculation.

The launch of thirdPartyManager.getSyncTask() goes away, and the comment is reworded so it only describes the calendar merge task, which is still fire-and-forget. I have not confirmed where third-party sync is triggered now. That needs a look so it does not silently stop running. The reference sync result gets an explicit (SyncTaskResult) cast on the .get(), probably because launchSyncTask on the new base returns a less specific future in that form. I'll check that the cast cannot fail for a TrainingSessionReferenceSyncTask.

The riskiest part is the date change. getTrainingSession and getOrCreateTrainingSession query TRAINING_SESSION_LIST = ? AND DATE = ?. DateUtils.parseMillis has to produce exactly the value that new TrainingSession(jsonDate) stores. If it does not, lookups miss and getOrCreate keeps inserting duplicates for the same date. It matters most for dates with time zone offsets and for dates without a time part. The "first row wins" rule for shared dates stays unchanged.

I'm not switching to a coroutine or Kotlin sync path here, even though the link-share adapter hints at one. The surrounding code relies on blocking futures and SyncTaskFuture.combineResults, and a partial rewrite would change failure semantics in the middle of the sync. Keeping the legacy base limits this to a behaviour-preserving move. The other files are doing the same: TrainingSession drops its interface, and the reference task swaps getJson for requestJson and formatDuration for durationToPeriodString.

Tests should pin down a few things. Calling getOrCreateTrainingSession twice with the same JSON date should return one stored session, and getTrainingSession should find it. requestChangeLogTimestamp should stay 0 when either remote fetch throws. Link statuses should be requested only on the first change-log sync in the full task, and every time in the time-frame task. The cardio load task should be launched without device or remote flags and its result returned. The reference result should still be combined into the overall result.